The subscribe-message response test does not go through WeChat's real delivery path. It hands the answer straight to the activity's onResp, so it never checks that a command-18 response sent by WeChat through the intent actually reaches the broadcast. The test should exercise that real path.

Today WechatHost has a `direct` mode just for command 18. It builds the intent without WeChat's token, like `forge`, sets up WXEntryActivity, clears the log and then calls `onResp` itself with a `SubscribeMessage.Resp` built in the `resp` switch. The reason is in the test comment: SDK 6.8.0's `handleIntent` drops command 18. That workaround means the test asserts the broadcast fields while skipping the part that matters most, the SDK's dispatch. The dispatch now probably gets command 18 through, but I still need to check that on the SDK and activity side.

So I drop `direct` and let type 18 follow the normal `resp` path. The default branch builds the subscribe response when `type` is 18 and the usual `resp(json)` otherwise. Only `forge` skips the `MMessageActV2` token now. The test sends `wechat resp` with type 18 and should still check that templateId, action and the other fields reach the `weixinshare` broadcast. I also remove the now-unused `SubscribeMessage` import and update the class comment.